The match conversion helpers in the convert package have been moved to the extension-function style that the rest of the conversion code is adopting, but the remote match repository still calls them through the old converter object. Its calls need to move to the new style, with the same behaviour: the same match objects come back from join, accept, fetch, date, invite, filter and create requests, and the same request bodies go out. This matters because the data layer should use one conversion style everywhere, and the leftover object calls stop it from building cleanly.

Today every successful response in MatchRemoteRepository except createMatch's goes through MatchConverter.toMatch(result.success, user). That covers joinMatch, acceptMatch, getMatchById, the call that wraps another apiCall around line 118, the date update, the invite update and the filter update. The date-related methods build their bodies with MatchConverter.toMatchDateDto(...). createMatch builds its body with MatchConverter.toCreateDto(match, user) and maps the reply with MatchConverter.toMatch(result.success, user.id()). The file already imports toSaveMatchPlayerResultDto from app.leagues.convert as a top-level function, so the two styles sit side by side in one class.

The reason for the change is that conversion in app.leagues.convert is moving from mapper objects to receiver-style functions. LeagueMapper is switching to it.toMatch(currentUserId). The chat repositories are dropping ChatMapper for convertToChat, convertToPage and convertToChatMessage. The places repository now imports toCity, toClub and their create-DTO counterparts from app.leagues.convert. The MatchConverter object is probably going away or being emptied, so this file has to follow. I could keep a thin object that forwards to the new functions, but that would keep two ways of doing the same thing, and I want the same shape that the neighbouring repositories are moving to.

The rewrite is mechanical. I import toCreateDto, toMatch and toMatchDateDto from app.leagues.convert in place of MatchConverter. Each toMatch call becomes result.success.toMatch(user), or result.success.toMatch(user.id()) in createMatch. The date calls become date.toMatchDateDto() and match.date().toMatchDateDto(). The create body becomes match.toCreateDto(user). The Either.Error branches already return the result unchanged and need nothing.

The one place I have to read carefully is createMatch. The reply there is mapped with user.id(), while every other method passes user directly, so the user in those methods is probably already an id. That means toMatch must resolve for both kinds of argument, or at least for whichever types the two call sites actually have. I still need to check the signatures in the convert file so the receiver type and the argument type line up. Otherwise the compiler may pick the wrong overload or fail outright.

Behaviour otherwise stays as the comments describe. The date update still takes only the date from the converted DTO, and its times come from startTime and endTime, with an empty string treated as missing. The invite update still sends the existing invited ids followed by the new ones, without removing duplicates. The filter update still carries the match's existing date and time window. I'm not touching any of that logic, only the call form.

A test should check that each repository method returns the same IMatch for a given DTO response as it did before. For createMatch in particular, it should check that the full user goes into the create body while only its id goes into the reply mapping. For the date update, a test should pin that a null startTime with endTime "21:00:00" still produces the "5:30:00" to "21:00:00" window from the comment. Past that, a clean build with no remaining MatchConverter references in this file is the main check.